The family test opens room management by calling performClick on the llRoomManage entry in the room list popup. That fires even if the entry is hidden, zero-sized or mislabelled, so the test can pass while a user could not tap it. The tap should only count if the user can really make it.

Right now, after tapping ivRoomMore, the test takes the latest popup window from the shadow application, casts it to RoomListPopup and calls performClick straight on binding.llRoomManage. Robolectric runs the click listener whatever the view's visibility, size or text. So a broken layout, such as the entry collapsed or the wrong string bound, would still let the test reach Britetro_MultiFloorActivity. The mesh tests are moving to HomeTabTest.tapShown, which takes the view and the text a user should see.

I'll use the same helper here and pass main.getString(R.string.room_list_manage) as the expected label. Then the test fails if the manage entry isn't shown or doesn't carry that text. The rest stays as it is: the next started activity for result, opening the floors screen, the room list. I call it as HomeTabTest.tapShown rather than importing it statically, since it is used only once here. I still need to check that tapShown finds text on a container like llRoomManage, probably by searching its child views, and that the popup has been laid out by the time of the tap.